In the linked-reading list, the connector image between items sometimes disappears from items that are not last, usually after scrolling. Every item except the final one should always show its connector, and only the last item should hide it, however the list is scrolled.

Right now setParams changes ivConnect's visibility only when position equals getItemCount() - 1, and in that branch it always sets GONE. Items at other positions never set the visibility at all. Because the adapter binds rows through mBinding, item views are probably recycled. So a view hidden while it was the last row keeps GONE when it is reused for an earlier position. The ternary inside the if is dead weight, since its VISIBLE arm can never run.

I'll drop the surrounding if and keep the ternary, so every bind sets the visibility explicitly. I prefer this to adding an else branch because one statement covers both cases. The even/odd margin and image logic, including the courseType 8 pair, stays as it is. A one-item list hides its only connector. A test should bind a view as the last item, rebind it at an earlier position, and check that ivConnect is VISIBLE.